The serializer imports SerializationException under the alias JsonDecodingException. The alias suggests a dedicated JSON-specific exception type that does not exist here, and it can be confused with the library's internal class of that name. The code should use the real exception name so readers know what is caught.

Today the file aliases kotlinx.serialization.SerializationException as JsonDecodingException. The only visible use is in ApiScreenServerValueSerializer, where reading jsonPrimitive.long is wrapped in a try and any such failure is rethrown as NumberFormatException carrying the original message. So the catch already handles SerializationException. The alias only hides that, and someone could reasonably assume it narrows the catch to a decoding-specific subclass.

I will import SerializationException under its own name and catch it directly. The behaviour stays the same: the caught type, the rethrow as NumberFormatException and the message are unchanged. I do not narrow the catch to a subclass, because that could let some failures escape without being converted. Other uses of the alias in parts of the file I have not reread still need checking and renaming. A test should confirm that a primitive that cannot be read as a long still surfaces as NumberFormatException.